On the FAQ screen (QuestionActivity) and the instructions screen, tapping the account area with id mine_account_layout does nothing. It should respond like the other tappable controls on these screens, handled by the activity's existing click handling, so that users can reach the account entry from either page.

Both activities implement the click-listener interface and wire their other controls to `this`, but nothing registers a listener on mine_account_layout, so taps on it are ignored. I'll attach the activity as the listener in the setup code right before `initWebView()`, looking the view up with `findViewById<View>`. That is the narrowest way to route the tap into the existing `onClick` without touching the binding classes. The `onClick` branch for this id, and whether the layout contains the view at all, still need a look, because `findViewById` returns null and the call crashes if the id is absent.

While I'm in `initWebView`, I'll switch the Java-style calls to Kotlin property syntax. `isFitsSystemWindows = true` becomes `fitsSystemWindows = true` in QuestionActivity, and `mNavBar.setTitle(...)` becomes `mNavBar.title = ...` in both activities. These should behave the same, provided the nav bar exposes a matching getter. A test should check that tapping mine_account_layout reaches the handler and that titles still switch between "常见问题" and the page title.